The notebook list composable code refers to Compose types and singletons through short, unclear names such as l_2, p_2, J0.e_2, E.b_2, g0.i_2.b and T.k.a. That makes it very hard to tell what FlowColumn and ListLayout actually receive or build, and the class documentation repeats the same unclear names. I want this code written against the real Jetpack Compose API names, matching the settings screen and helper code nearby, with no change in behaviour. The branch selection, skip conditions, remembered click callback and error on a wrong argument type must all stay the same.

NotebookListLambda picks one of two bodies by lambdaId. Id 0 runs FlowColumn, which casts its first argument to J0.e_2 and passes it to N.f3_2.c as text. Any other id runs ListLayout, which casts to E.b_2. Both cast the composer to l_2, and then to p_2 again wherever they call a method on it. Nothing here is broken at runtime. The problem is that every name is unclear. The code reads as a column layout that emits a node, sets a measure policy, locals and a key hash, then renders a button, a spacer and text, but the reader cannot see that from the names.

From how each value is used, I can match the names to the Compose API. The composer is Compose's Composer, so the second cast to p_2 goes away. The text argument is an AnnotatedString and the list scope is a LazyItemScope. g0.i_2.b is the Modifier companion. D.i_2.c and g0.a_2.q are Arrangement.Top and Alignment.Start, the usual arguments for a column measure policy. B0.i_2.b is ComposeUiNode.Constructor, and z0.T_2.i is modifierMaterializerOf. T.d_2 is Applier. y0_2 wraps the composer as a SkippableUpdater. N.f3_2.c is TextKt.Text. T.k.a is Composer.Empty. composer.P() in the skip branch is skipToGroupEnd(). The two q_2.T calls that write the measure policy and local map become Updater<ComposeUiNode>(target).set, using ComposeUiNode.SetMeasurePolicy and SetResolvedCompositionLocals. The key-hash setter becomes ComposeUiNode.SetCompositeKeyHash.

I could add wrapper aliases and keep the old call sites. I'd rather use the API names directly, because the settings screen lambda and the helpers are getting the same treatment, with Composer parameters, Modifier, Arrangement and ComposeUiNode. Keeping the files consistent matters more than keeping the edit small. The class comment should also name AnnotatedString and LazyItemScope so it matches the casts.

Some things must not change. FlowColumn still fills the bits under 14 with 4 or 2 from g(logs) only when none of them are set in changed. It still skips on the merged index when (index and 91) == 18 and B() is true. ListLayout still skips when (changed and 81) == 16. The remembered ClickCallbackLambda(22, action) is still rebuilt only when g(action) reports a change or the slot holds Composer.Empty. The key hash is still written only when inserting (O) or when K() differs from P. The group keys -483455358, -1323940314 and 2058660585 stay as they are. Calls I cannot yet name confidently, such as q_2.H(), q4.a_2.v/w, D.u_2.a and the a_2 layout helpers, I leave alone.

Several composer members in this file still use short names: V, P, p(), Y, O, j0, K, g and B. The settings screen version now calls them startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting and so on. With the receiver typed as Composer, I probably need to rename these here too, and those call sites still need a look before this compiles cleanly. The ClickCallbackLambda import and the surviving T.q_2 import should be checked as well.

A test should confirm that lambdaId 0 accepts an AnnotatedString, that another id accepts a LazyItemScope, and that swapping them still throws ClassCastException. It should also check that the skip path is taken exactly when the masked bits equal 18 or 16 and B() is true, and that the remembered click callback is reused across recompositions while onItemClick is unchanged.